The city picker still uses the old `infra_`-prefixed resource names: the layout, the current-city text view, the list view and the cities array. The rest of the app is moving to plain names with type-prefixed view ids. This screen should follow that convention so resources stay consistent and can be found easily.

`CityPickerActivity.onCreate` inflates `R.layout.infra_citypicker`. It looks up `infra_city_current` and `infra_city_list`, and fills the list from `R.array.infra_cities`. The new convention drops the `infra_` prefix from layouts and arrays. View ids also get a widget-type prefix, so the text view becomes `tv_citypicker_current` and the list becomes `lv_citypicker`. The layout is `citypicker` and the array is `cities`. Only the names change; the adapter, item layout and click listener stay as they are.

Because R ids are generated from the XML, the layout file, its view ids and the array entry in the values resources have to be renamed together. Otherwise the build breaks. Any other code that references these ids must move too. The app test that opens the picker looks up the list by id and needs `lv_citypicker`. I also need to check that no other layout or class still refers to the old city names. The compile step catches stale references. The existing test that picks a city by stepping through the list's items is enough to show the renamed list and array still load and respond to clicks.